Some names in the chart data-range tab page do not match what they hold, which makes the range code hard to read and easy to misuse. A local called `doc` holds the controller and `shape` holds the chart document. A private getter named `getDocument` returns a sheet. `showRangeText` takes parameters called `firstRow`/`lastRow` that are really sheet indices. Its formula helper is called `plugIn`. The names should say what each thing is, so later work on range handling is less error-prone. Behaviour must not change.

In `applyRangeToChart` the controller is stored in a variable named `doc`, with an explicit cast to `ChartController`. The `ChartDocument` is called `shape`. That clashes with the nearby comment, which talks about "the shape of the range" in a different sense. The selection is read through `getDocument()`, yet that private getter returns `chartView.getChartView().getSheet()`, a `CalcSheet`. In `showRangeText`, the two ints are handed straight to `Formula.buildSheetReference(book, …)`. So they are probably sheet bounds, not rows, and the names `firstRow`/`lastRow` mislead. The `Formula` instance is called `plugIn`, and that name is unclear to me.

I'll rename these to `controller`, `chartDocument`, `getSheet`, `fromSheet`/`toSheet` and `formula`. I considered leaving `getDocument` and adding a comment. A rename is cleaner, though, and the method is private, so every caller is in this class. I still need to search the file for other `getDocument()` calls and update them all. Renaming the parameters of `showRangeText` does not touch its callers. I also want to drop the cast on `getController()`. I need to confirm that the declared return type in `ChartTabPage` is already `ChartController`. If it isn't, the cast has to stay.

Nothing about the logic changes. `isFirstApply` still checks `getSourceRange() == null`. The selection is still cloned before `setAbsolute(true)`, and the `setState(-1)`/`setState(1)` handling stays as it is. No new test is needed. The class compiling, plus whatever existing coverage there is for applying a first range and showing the reference text, should confirm identical behaviour.